On a phone, the slide-out menu of the explorer screen should behave like a proper overlay. Taps on its entries, such as the getting-started guide, must open them. A tap on the dimmed area beside the menu should close it instead of reaching the content underneath.

The only change is a new Robolectric test in ExplorerActivityTest. It covers the phone layout, where the menu button shows the menu_panel view and a menu_cover view sits beside it. The test needs to pin down two things. First, once the menu is visible, tapping the first child of the gettingStarted group starts an activity for result, and that activity's data ends in getting-started.docx. This proves that taps inside the panel reach its items rather than being swallowed by the cover. Second, a touch on the cover closes the panel, so its visibility becomes GONE.

For the dismiss tap, I don't want to call a click on menu_cover directly. That would skip hit-testing and miss the real failure, where the cover or the panel takes the wrong touches. So I dispatch a raw touch on the root view through AppRunner.touch. I pick a point from the cover's window location: halfway between its left edge and the root's width, and 10 pixels below its top. Whether the point lands on the cover depends on the layout, which I should confirm. I reuse AppRunner.tap for the menu button and the guide item, the same way the other tests do.